The cooking zone model no longer builds against the project's current libraries. It calls RxJava operators through short names like a, d, j, k, p, q and y, whose meaning is unclear. It also imports ReadOnlyValue from an old bindings package and uses an annotation from the old support library, while the rest of the app has moved to reactive.bindings and androidx. The class should compile again and use the standard RxJava 1 operator names, so people can read and maintain it. Zone sizing, position, state, selection, icon and timer behaviour must stay exactly as they are.

The class builds its whole state from RxJava 1 observables. The constructor drops null zone lengths, scales the zone's LengthX, LengthY and Position against them, resolves state, and then wires up programAvailable, selectable, icon and the stopwatch. Every operator call goes through a single-letter name. I can tell most of them apart only by context: j takes a predicate, p a mapping function and k no arguments, and y returns an inner observable per value. Observable.a is the hardest, because it is overloaded. With one argument it emits a single constant, and with several sources plus a combiner it combines their latest values. Observable.b(0L, 1L, SECONDS) is a periodic tick, d flattens an observable of observables by always switching to the newest, and q is a backpressure buffer at the end of the elapsed-time chain.

The build problem is the move to the current dependency set. The sibling view models now import from reactive.bindings.property, androidx.annotation, rx.functions and rx.subjects, and they use just, combineLatest, switchOnNext, distinctUntilChanged, throttleLast and onBackpressureBuffer. This file still points at binding.reactive.values.ReadOnlyValue and android.support.annotation.af. It only needs the same treatment: the import moves to reactive.bindings.property, the annotation on remainingTimeObservable becomes androidx.annotation.NonNull, and each short name becomes its real RxJava 1 name. That is filter, map, distinctUntilChanged, switchMap, switchOnNext, combineLatest, just, timer and onBackpressureBuffer.

I am mapping one to one and not restructuring. getProgramObservable, computeElapsedTime and remainingTimeObservable could be written more tightly with switchMap instead of switchOnNext over a mapped stream. But this is meant to be a mechanical rename with zero behaviour change, and a reviewer should be able to check each call against the operator it replaces. For the same reason I keep timer(0L, 1L, SECONDS) and do not switch to interval. In RxJava 1 that timer overload is the periodic form, and the first tick at zero is what makes a counter begin at the reported value.

The semantics I must not disturb sit in the lambdas, and those stay untouched. Null lengths are filtered before any division. A missing LengthX or LengthY counts as 0. Position is scaled while the angle passes through unchanged. Elapsed time is -1 when there is nothing to show, and the -1 also covers a missing time when not counting. Counting up adds one per second. Remaining time counts down one per second and may go below zero. A missing Selectable means selectable. Residual heat is downgraded when its display is disabled. Selection compares the selector value with the zone title, not its key. The ordering comment in the constructor still holds, because no assignment moves.

The only real risk is picking the wrong overload for Observable.a, so I check each call site by its arity. In observeAvailableAccess, resolveState, computeSelected and the default-state branch, a combiner lambda means combineLatest. Boxed constants such as false, null casts, -1 or the pause drawable mean just. The places where k guarded getShape, isSelected, isSelectable, selectedProgram and the monitoring flag in getProgramObservable become distinctUntilChanged. Dropping one of those would cause extra redraws, and it would also restart the stopwatch chain on duplicate program emissions. The other files in this migration are still being converted and may still carry short names. Those are handled separately, and I will check them rather than assume they are finished.

For tests, I want to cover the numbers the comments promise. A LengthX of 30 against a zone length of 60 should give 0.5, and a null LengthX should give 0. Position should be scaled on both axes with the angle preserved. In Run, with AutoCounting unset and an elapsed time of 100, a test scheduler should see 100, 101, 102. A remaining time of 90 should give 90, 89, 88. With no elapsed-time option the result is -1. A null Selectable should read as true. Repeated identical values on selected or shape should emit only once.